When reading a multi-page document in the viewer, there is no quick way to jump straight to a given page. Users have to scroll through everything to reach a page far into a long document. The file details sheet already lists the document's facts. It should also offer a way to go to a specific page, and that option should appear only when the document has more than one page.

FileDetailDialog builds its rows in code. Each row is a TextView created by addRow, with a label, a value, and colours that depend on dark_mode, and addRow returns nothing. The sheet only shows information; none of its rows respond to a tap. In BaseViewerActivity I am adding showSelectPageDialog, which opens the go-to-page dialog with the viewer's dark-mode setting and returns the chosen page through onPageSelected. The details sheet needs an entry point that calls it. Rather than build a separate button or a new kind of row, I'll have addRow return its TextView so the caller can attach a click listener. That keeps the new row styled the same as the others.

The row appears only when getActivity() is a BaseViewerActivity and getPageCount() is greater than 1. A single-page document gains nothing from it, and the sheet may also be shown from non-viewer screens. The row reads "Go to page: N pages". On tap, the sheet dismisses itself before asking the viewer to open the dialog, so the two sheets never stack. showSelectPageDialog already returns early when the fragment manager has saved its state or been destroyed. A test should open a multi-page document, show the details sheet, tap the row, and check that the select-page dialog appears. It should also check that a one-page document shows no such row.